ChartSeries still calls methods that the Thunk and value-holder API has renamed or reworked, so it falls out of step with the rest of the curve and chart code being migrated. It should build against the current API and keep sampling series data, firing changes and evaluating points as before.

ChartSeries uses the Thunk library in three places. It builds the x-axis thunk with sampledFrom(SeriesSampler, ChangeSource[]). In fireChange it returns early when datasetHolder.isBusy() is true. In evaluateAt it reads the y-axis through currentValue(). The same migration is happening in the curve editor classes: bindTo becomes map, refresh becomes fireStateChanged, and CurveRowPanel is folded into CurveRowEditor. So the plan is to move this class onto the current names too: create for building the thunk, getValue for reading the y-axis, and isNull for the guard. I keep the call shapes, the SeriesSampler and the change-source arrays as they are.

The guard is the one spot that may change behaviour. isBusy and isNull probably do not mean the same thing. The new condition skips firing when the holder has no dataset, and that fits what fireChange needs: nothing to chart yet. I should check with whoever owns the holder API that a busy-but-non-null state no longer needs its own skip. evaluateAt still returns NaN when the y-axis value is null. A test should cover three things: evaluateAt returns NaN before any data exists, fireChange does nothing while the dataset is null, and the x-axis thunk re-samples when reversed or interpolation changes.